The temporary-save list in TemporarySaveDataFragment misbehaves around refresh. If a pull-to-refresh fails, the fragment stays on page 1. The next pull-up then asks for page 2, which may skip pages or repeat ones the user already has. A successful refresh empties the list but does not update the view straight away. Registering the broadcast receiver more than once creates a second receiver. After a failed refresh, paging should carry on from where it was, the screen should match the data, and only one receiver should ever be registered.

Today onRefresh sets mIsRefresh, turns pull-up back on and resets mCurrPage to 1 before calling getTaskList. resFailure already undoes the load-more increment, but on the refresh branch it only clears mIsRefresh and calls refreshFinish(1). The page number is therefore left at 1 even though the list on screen still shows everything loaded up to the old page. My fix is to save mCurrPage into a new field just before the reset and restore it in the refresh-failure branch. I prefer this to resetting the page only once the request succeeds, because getTaskList takes the page as an argument and the rest of the flow reads mCurrPage.

On success the refresh path calls mDatas.clear() before the new items are added. The adapter is not told, so for a moment it is out of step with its list. I will call notifyDataSetChanged after the clear, guarded by a null check, because the adapter may not exist yet on the first load.

registReceiver always creates and registers a fresh TemporaryBroadcasetReceiver. If it is called again, for example when the view is recreated, a second receiver is registered and each broadcast is handled twice. An early return when mReceiver is non-null stops that. I still need to check whether unregister clears the field to null; if it does not, a later registration would be skipped. The sibling fragments need the same receiver guard.

Tests should cover three things: a failed refresh after loading several pages, followed by a pull-up that must request the next page from the old position; a refresh that succeeds; and a double call to registReceiver.